In the stats comparison player selector, a search typed before the player list finishes loading, or before it reloads, is lost. The visible list resets to every player while the search text stays in the box. The filtered list should always reflect the current query, whenever the player data arrives or refreshes.

Right now the search handler filters allPlayers by a case-insensitive substring match on the player name and publishes the result. The data path in initWith is different: when player models arrive, it sets allPlayers and then assigns the whole unfiltered list to filteredPlayers. If the user has already typed a query, or the source emits again, that assignment replaces the filtered result with every player. The query itself is never stored, so the data path cannot reapply it.

I'll keep the latest query in a private field, set to an empty string at first, and assign it in the search handler. The data path will then apply the same lowercase contains test, so an empty query still matches everyone. The filter logic will exist in two places, which should probably become one helper later. A test should type a query first, then emit player data, and check that filteredPlayers holds only the matching names. It should also check that an empty query gives the full list.